The trending recommend screen's Dagger wiring still refers to the old RecommendRepo and RecommendState types, while the module now hands out a repository for recommended words and a TrendingRecommendPresenter. The generated factories, component and members injector must use the types the module actually provides. Otherwise the search module won't compile, and the controller won't get its repo and presenter.

RecommendRepoFactory is declared as Factory<RecommendRepo>. Its get() and static provideRecommendRepo return RecommendRepo, but they only pass through instance.provideRepo() under a Preconditions.checkNotNull guard. The module's provideRepo now probably returns the new Kotlin RecommendRepository class, which loads trending hints from SearchApi, drops blank words and observes on the main thread. That leaves the declared type out of step with what the module returns. The fix is to retype the factory's generic parameter, the Javadoc link, get() and provideRecommendRepo to RecommendRepository.

I keep the class and method names so the component's call sites stay put. The null check keeps throwing NullPointerException with the same message. The same retyping has to happen in RecommendStateFactory (to TrendingRecommendPresenter), in the providers of RecommendComponent and RecommendMembersInjector, and in injectRepo. The SearchHint import moves to app.search.model. The controller's repo field probably needs a look. A test should check that the component injects a non-null RecommendRepository into TrendingRecommendController.repo, and that a null from provideRepo fails fast.